Isolines produced by the isoline generator are still built as standalone polyline objects. The rest of the presentation-state model handles graphic objects. Generated isolines should come out as proper graphic objects carrying their gray level and closed flag, so they can be handled like other annotations.

Today, for each extracted polygon, the listener builds an IsolinePolyline from the gray level and the polygon's closed flag. It then feeds it the points and calls finish() before sorting it into the Vector keyed by the Float color. The model now represents isolines as graphic objects, so the output type here has to move to IsoLineGraphicObject. That object takes the same constructor arguments, gray level and closed flag, and receives its points through setGraphicData. I am switching types rather than wrapping the polyline in the new object, since keeping both would mean two representations of the same line. I also need to check whether setGraphicData fully initializes the object the way finish() did, so nothing is left half-built.

The result still maps Float color keys to Vectors. Callers that read these Vectors probably cast elements to IsolinePolyline, so they need updating along with the import. A test should confirm that each color bucket holds graphic objects with the right gray level, closed flag and point data.